The CUI check integration test writes its own Word and Excel samples inline, and a new server-side integration test needs the same kind of documents. The document-building code should live in one shared place so both tests use identical files. The Word sample should also look like a file an office program saves, with styles and an A4 page setup, not a bare minimum document. The CUI test's behaviour and assertions stay the same.

Right now CheckDocumentIT builds its samples in place. wordDocument creates an XWPFDocument, calls createStyles, adds one paragraph per entry in SENTENCES and writes it to target/check-sample.docx. excelDocument creates an XSSFWorkbook with a sheet named 仕様, writes one sentence per row into column 0 and saves it to target/check-sample.xlsx. The new ServerCheckIT needs the same files to upload to the server, and copying this code again would let the two copies drift apart. I am moving the building into a small final helper class with two static methods. Each takes a path and a list of strings and returns the written File. The docx method also adds an A4 section (page size, margins, document grid), so the server path reads something closer to a real office file. I keep the 仕様 sheet name and the one-cell-per-row layout so the Excel input does not change.

After that, both tests in CheckDocumentIT become one line each: check(TestDocuments.docx(...)) or check(TestDocuments.xlsx(...)) passed into assertLongSentenceFound. The java.io stream imports and the POI imports then go unused and should be removed. The output paths stay the same. The assertions do not change, so the test should still find the long sentence in both formats. The extra sectPr should not affect text extraction, but if the Word case starts failing, that is the place to check first.